The add-CPD form's view binding doesn't line up with the ButterKnife library we depend on. It refers to helper classes and methods with unclear single-letter names, and the same pattern shows up in several other fragment bindings. The fragment's `@BindView` annotations also carry no view ids. Because of this, the binding can't be trusted to compile or to bind the form's fields and buttons, and it is hard to read. I want this screen's binding written against ButterKnife's real helpers, so every field and click handler is wired to the right view id.

Today `AddCPDFragment_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c_2`. It fills each plain field with `c_2.d(source, id, description, Class)`. For views that are both a field and a click target, it fetches the view with `c_2.c` and casts it with `c_2.a`. Each click listener is an anonymous `b` that overrides a method called `a(View)`. What these names mean is unclear, and nothing ties them to the ButterKnife API the rest of the project expects. The sibling bindings have the same problem: `CPDUploadDocumentFragment_ViewBinding` uses `b`/`c_2`, and the telemedicine and cancel-appointment bindings call `d`/`a` on the app's own `ae.gov.jallanor.flagship.Utils.Utils`.

The structure of the code already fits ButterKnife's generated-binding shape closely. The description strings look like "field 'x'" and "field 'x' and method 'y'", and there is a single `view` local that is reused for the click targets. That tells me how the calls map. The plain-field lookup `d` becomes `Utils.findRequiredViewAsType`. The fetch-then-cast pair `c` and `a` becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The telemedicine binding already uses `findRequiredView` and `DebouncingOnClickListener`/`doClick` in places, which backs up that mapping.

I could instead keep the odd names and add the missing methods to the app's own `Utils` class, since two other bindings already route through it. I'd rather not: that grows a local copy of library internals. Pointing every binding at `butterknife.internal.Utils` keeps one source of truth and matches what `ButterKnife.bind` expects to construct.

Everything else stays as it is. That covers the ids, the description strings, the order of lookups, and which methods each listener calls: `uploadDocumentSubmit`, `termsTextSubmit` and `submitClicked`. The details to preserve:
- `activityTypeOtherTextView` is bound from `R.id.activityTypeOtherText`, not from an id ending in TextView.
- `titleText` comes from `R.id.title_text`.
- `uploadButton` and `termsTextView` each use one view object as both the field and the click target, so the view is looked up once and then cast.
- `submitButton` has no field and only gets a listener.
- `target` must stay final so the anonymous listeners can capture it.

The other files need matching work. In `AddCPDFragment`, each bare `@BindView` has to carry its id, for example `R.id.activityTypeOtherText` on `activityTypeOtherTextView` and `R.id.title_text` on `titleText`. Those ids must agree with the ones the binding uses. `CPDUploadDocumentFragment_ViewBinding`, `TelemedicineHCRequiredFragment_ViewBinding` and `PSCancelAppointmentFragment_ViewBinding` get the same translation. In the cancel-appointment binding, the `submitRescheduleButton` id and the `headerTitle` id for `titleText` have to survive the translation. Other bindings across the project probably still use the old names, and I need to search for any remaining `c_2`, `internal.b` or `Utils.d` and `Utils.a` calls.

A test should inflate the add-CPD layout and run `ButterKnife.bind` on the fragment, then check three things. First, every annotated field is non-null and has the expected type. Second, `activityTypeOtherTextView` resolves to the `activityTypeOtherText` view. Third, clicking the upload button, the terms text and the submit button calls `uploadDocumentSubmit`, `termsTextSubmit` and `submitClicked` exactly once each. The test should also confirm that the upload button field and its click target are the same view instance.